In the file browser's "Save as" flow, choosing "New file" and confirming an empty name should be ignored: no save confirmation, no change on disk. The user should stay in the same folder listing, so an accidental empty entry is harmless.

Today, after "New file" and a name are confirmed, the browser shows the "Save here?" / "Save to file:///c/zeta/z.txt?" prompt, and the keys that follow write the file. Nothing probably checks for a blank name. An empty string is likely appended to the folder URL, so the user is asked to save to the folder path itself, or a nameless entry gets written. I'll add a guard in the new-file handler: when the entered name is empty, return to the current listing with no prompt. That is better than showing the prompt and failing later, because the question makes no sense for an empty name. The check must test emptiness by content, not by comparing to a literal, so the test passes a new String() instead of "".

The test should pin down two things. After the empty name, the labels are exactly copy.txt, z.txt, c/zeta/, Menu, Cancel. The sorted contents of zeta are still only copy.txt and z.txt. I'm also tightening the earlier check so the two prompt labels must appear adjacent and in order, not merely somewhere in the labels. Whitespace-only names are left alone here and may need a look.